The notification and package-check helpers in this receiver are harder to read than they need to be. The system service is looked up with a bare string literal instead of the framework constant. Local variables carry misleading prefixes that make them look like fields. One intent action is written with a fully qualified class name while the rest of the class uses the short name. I want these spots tidied into consistent, idiomatic Android style, with no change in behaviour.

In `showRecommendNotifycation`, the notification manager is obtained by passing the literal "notification" to `getSystemService`. It works, but a raw string hides intent and invites typos. `Context.NOTIFICATION_SERVICE` is the framework's named constant for the same value, so switching to it changes nothing at runtime. The local is called `mNotificationManager`, and the `m` prefix conventionally marks a member field, which is misleading for a method-local. I'll rename it to `notificationManager` and update the `notify(NOTIFYCATION_ID, conNotification)` call that uses it. I'm leaving the notification construction, the pending-intent setup and the flags assignment as they are. This is a naming and readability pass, not a behaviour change.

In the market-launch code, the intent is built with `android.content.Intent.ACTION_VIEW`. The same block already refers to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.CATEGORY_BROWSABLE`, so `Intent` is clearly imported and the short form resolves to the same constant. In `isPackageInstalled`, `localPackageInfo` has a prefix that adds nothing, so I'll rename it to `packageInfo`. Both the assignment from `getPackageInfo` and the null check must use the new name. The `NameNotFoundException` path stays exactly as it is.

I'm deliberately not touching the odd spellings in identifiers such as `NOTIFYCATION_ID`, `RECOMMNED_PACKAGENAME` or the method name itself. Other code may reference them, and renaming them widens the change beyond a local cleanup. Because the intended behaviour is identical, no new test is strictly needed. A check that a notification is still posted under the same ID, and that `isPackageInstalled` still returns true for an installed package and false for a missing one, would confirm nothing shifted.